The ScanDeviceAdapter view holder binding still imports the R class from com.calverex.smart.bluemesh. It also looks up three views (imgThumb, imgStatus, viewBox) by hard-coded numeric ids. Those numbers only match one particular build of the resources. They can silently point to the wrong view, or to no view, once the app's resources come from zallario.android. The binding should resolve every view by its named resource id from the app's own R class.

Right now the ViewHolder_ViewBinding constructor mixes two styles. tvName goes through R.id.tvName, but imgThumb, imgStatus and viewBox use the literals 2131362913, 2131362910 and 2131364968. Those literals stay fixed while the generated R values change whenever resources are added or the package changes. As soon as the project builds against zallario.android.R, the numbers no longer line up. findRequiredView would then throw for a missing id, or castView would throw if the id now belongs to a non-ImageView. The import of com.calverex.smart.bluemesh.R has the same problem: it ties the file to a resource class the app no longer uses.

I'll switch the import to zallario.android.R and replace each literal with its named R.id field. Both the lookup argument and the castView argument need the new id so they stay the same. viewBox remains an uncast View. Keeping the literals and only fixing the import would leave the fragile numbers in place, so that is not enough. The sibling bindings, such as TaskConditionDetailAdapter, NotificationManagerAdapter and AddScriptActivity, need the same treatment, and any remaining references to the old packages should be searched for. The row layout probably needs to declare imgThumb, imgStatus and viewBox. A test should inflate the row and check that all four fields are non-null and of the expected types.